The main activity always hides its title bar and always runs full screen, whatever the app's settings say. Apps configured to show a title or to keep the status bar visible lose them. The window should follow the title and full-screen settings.

Right now, before setContentView, the main activity's setup unconditionally calls getWindow().requestFeature(1) and setFlags(1024, 1024). Those numbers are the no-title feature and the full-screen flag, so every launch strips the title bar and hides the status bar. That ignores the class's includeTitle and fullScreen values. I still need to check that they are declared and set from the app's settings.

I'll make each call conditional. The title is hidden only when includeTitle is false, and the flag is set only when fullScreen is true. Both must stay before setContentView and before mostCurrent is assigned, as now. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead of the bare numbers, which means importing Window and WindowManager. A test should cover all four combinations, checking that the title and status bar appear exactly when configured.